The dialog classes still import Swing from the old pre-release com.sun.java.swing package. That package is not part of a current JDK, so the GUI will not compile or run there. The dialog should use the standard Swing classes and otherwise behave and look exactly as it does now.

This dialog imports its Swing components and borders from com.sun.java.swing: ImageIcon, JButton, JDialog, JLabel, JList, JPanel, JScrollPane, JSeparator, JTextArea, JTextField, EtchedBorder and TitledBorder. The javax.swing package has the same class names and the same APIs, so changing the import lines should be enough. I don't expect the class body to need edits. I would rather use explicit imports than collapse them into a wildcard, because explicit imports keep the dependencies visible and avoid name clashes with java.awt, which the file also imports. The I18nMgr import stays as it is.

The other dialogs and customizers need the same import swap, or the build will mix two Swing packages. In at least one customizer, a design object's getCustomizerPanel now returns a Container rather than a Panel, and its caller has to match. After the swap, nothing should still reference com.sun.java.swing. The dialog should also be checked visually to confirm that the titled and etched borders render as they did before.